When reading from HDFS, if anything goes wrong partway through a split (a bad row, a conversion error, a failed send to the writer), the split's record reader is never closed. The whole read fails, but the open reader and its underlying file stream are left behind. I want a failed read to still release the reader it was using, without hiding the original failure.

Today the reader is declared inside the loop over inputSplits. It is closed only at the end of a split that completes normally. Any exception jumps to the catch block, which logs the error and throws a DataXException with RUNTIME_ERROR, so the reader for the split in progress is simply abandoned. A try-with-resources inside the loop would be the obvious fix, but the body is long, uses a labelled loop, and its behaviour should stay as it is. It is less disruptive to declare recordReader before the try and assign it per split. After each normal close I set it back to null. Then the catch block closes it only if a split was interrupted, and never closes a reader a second time unless its normal close itself threw.

If the close itself throws an IOException, I add it as suppressed on the original exception. That keeps the original failure as the one that gets logged and reported. The thrown DataXException still does not carry the cause, as the existing comment says, so I only update that comment. A test should make a split fail mid-read and check that its reader is closed exactly once and the same error code is raised. It should also check that a reader finished normally is not closed again when a later split fails.